In SyncScanThread, the FilePanel the thread scans is stored in a field and constructor parameter both named `task`. The name is misleading, because the object is a panel, not a task. It should be renamed to say what it holds, so the sync scan code is easier to read. Behaviour must not change.

SyncScanThread holds a FilePanel in a private field called `task`, and its constructor takes a parameter of the same name. In run(), that object is asked isLeftSide(), and both the answer and the object itself are passed to owner.settings.runSync along with two nulls. The name `task` suggests a job or runnable, which doesn't fit a FilePanel. Anyone reading the runSync call could easily think a separate task object is being passed. Renaming the field and the parameter to `panel` matches the type and makes the call read correctly.

This is a rename only. The field stays private, and the constructor signature keeps the same types, so callers building the thread with a dialog and a FilePanel need no change. The catch path that sets the cancelled flag and reports the error stays the same. No new test is needed. Existing behaviour should simply still compile and run the same way.